The HIM match-journey transformers still pass the numeric defaults through explicit boxing when copyDefaultValues is off. Examples are setChRatingRTDefault(Integer.valueOf(0)) and, in some versions, Integer.valueOf("0"), which parses a string to get zero. This is noise, and code-quality tooling probably flags it as unnecessary boxing. The wanted outcome is that every affected transformer, including HCIHimMatchJourneyTransformerV1_22DB_R20_10_B, resets these defaults with a plain zero literal. Behaviour must not change: copying stays as it is when copyDefaultValues is set, and the reset value stays zero.

In this transformer, each numeric default field follows the same pattern. If copyDefaultValues is true, the value is copied from the source getter. Otherwise it is reset with Integer.valueOf(0). The fields with this pattern here are ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Dist, Mmr, Proc and ProcRT. Right after each one comes an isSet check that copies the actual value. That part stays as it is.

The explicit Integer.valueOf(0) adds nothing. If the setter takes an Integer, autoboxing of the literal 0 goes through Integer.valueOf anyway and yields the same cached instance. If it takes an int, the wrapper is just unboxed again. Some sibling versions are worse: they call Integer.valueOf("0"), which parses a string for a constant. The cleanup is the same everywhere, so I am making it across all the HIM match-journey transformer versions at once rather than in one file only. The other versions list slightly different fields, for example LStop and LStopRT in one of them. I am changing whichever fields each file actually has.

One alternative is to pull a shared constant or a helper such as resetDefault(...) into HCITransformer. That would mean reworking the base class and every generated-looking per-version class, which is more than this cleanup needs. A bare literal is the smallest edit, reads clearly, and keeps each file's structure intact.

Edge cases: I need to confirm the parameter type of each setter. If any setter is overloaded, for instance with both an Integer and a long variant, a bare 0 could resolve to a different overload than the Integer argument did. I will check that compilation picks the same method. In the one file with comments stating that parsing "0" gives Integer 0, those comments become stale. They should probably be reworded, though I am leaving that for now. Identity comparisons on these Integer values would still behave the same, because values in the small-integer cache are shared.

For tests, I would run each transformer with copyDefaultValues false and assert that every default getter on the target returns 0. With copyDefaultValues true, I would assert that the target defaults equal the source's non-zero defaults. That pins down that only the form of the zero changed, not the values.